The data-binding implementation for the advance option list item dispatches its variables on hard-coded integer ids (5 for the list item, 3 for the item type). Those numbers only hold as long as the generated BR ids keep those values. Adding or renaming a bindable variable anywhere can shift them, and then setVariable and change notifications quietly target the wrong property. The binding should stay correct however the ids are assigned.

Right now setVariable compares variableId against the literals 5 and 3 to pick between setAdvanceListItem and setItemType. The two setters call notifyPropertyChanged with the same literals, and the comment above records the same assumption. Nothing ties these numbers to the BR class. If the generated ids change, a caller passing BR.advanceListItem gets false back, or lands in the wrong setter and fails at the cast. Observers would also hear about the wrong property. I want each comparison and each notifyPropertyChanged call to reference BR.advanceListItem and BR.itemType directly, with the com.calnelin.BR import added. The comment should then describe BR ids and not specific numbers. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay as they are.

The same literal-id pattern exists in the server list and home fragment bindings, and they need the same treatment. The adapter's `when (itemType)` on 3 is a separate magic number with its own meaning. Leaving it as a raw 3 keeps a hidden coupling, so it should use a named app constant. A test should check that setVariable(BR.advanceListItem, item) and setVariable(BR.itemType, value) both return true. It should also check that an unrelated id returns false, and that setting each variable fires a property-changed callback carrying the matching BR id.